The terms widget still calls CustomClickableText with the old `menuEntries` argument, and it gets its centered alignment from an unclear `i_2.b.a()` import. Now that the shared clickable-text component takes `clickableParts`, the widget no longer compiles. It should build against the current API, and the centering of the terms and privacy text should be stated in plain terms.

Right now drawTermsWidget picks between two CustomClickableText calls. One has both the "Terms" and "Protection" MenuEntry items. The other has only "Protection". Both pass them as `menuEntries` and set `textAlign = i_2.b.a()`. The shared component's parameter is now `clickableParts`, the name the other TermsWidget and PrintShopScreen are also moving to, so this call site breaks. The `i_2` value is unclear. It is used as a text alignment, and the widget reads as centered text, so I'll use Compose's `TextAlign.Center` and import that instead of `g2.i_2`.

The MenuEntry tags, the display names, the click callbacks and the font dimension stay as they are. Only the parameter name and the alignment source change, in both branches. I should probably search for any remaining `i_2` or `menuEntries` uses elsewhere. A quick UI test should check that the terms text renders centered, and that tapping "Terms" or "Protection" still fires the matching callback in each branch.